On the login screen, the code that clears a pending alarm notification cancels it with the bare number 110. If the id used when posting that notification ever changes, the cancel silently stops working. The screen should always clear the same notification the alarm code posts.

In LoginActivity, the helper that gets the NotificationManager calls cancel(110) when the manager is not null. The 110 is a magic number that probably duplicates the id the alarm notification is posted with. Nothing ties the two together, so changing one side leaves a stale notification that never gets cleared. I would rather point at the id owned by the class that posts the notification, AlarmNotification, through its NOTIF_ID, than add a private constant here. A private constant would still be a second copy.

That means importing com.garrovik.mobileapp.utils.AlarmNotification. I still need to check that NOTIF_ID is reachable from this package and really equals the id used on post, which is probably 110. Otherwise behaviour changes. The null check on notifyManager stays. A test should post the alarm notification, run the login screen's clearing path, and assert that no notification with that id remains.